Plan status codes are written as bare numbers or parsed strings such as "3" across the app, including the challenge popup's check-in call. That hides what each status means and lets the values drift apart between screens. Use one named, shared definition of each status everywhere, with no change in behaviour.

Right now `performCheckin` in `ChallengePopupFragment` builds a `PostPlanStatusCommand` with `Integer.parseInt("3")` and a visibility of 5000. The parse is odd and says nothing about meaning. The same numbers recur in other places. `PostPlansCommand` parses "4" for check-ins and "3" for other plans. The event screens compare against 3 and 1, the loaders compare against 0, and `CannonballUserData` compares against a parsed "2". I'm adding named constants to `PlanStatus` for these values. Going by how each place uses its number, 0 is invited, 1 is not attending, 2 is maybe, 3 is attending and 4 is checked in. Every call site then uses them.

In this file only the status argument changes. I pass the attending constant so the posted value stays 3, and the receiver and the 5000 argument are left alone. This popup is a check-in but posts 3 rather than the checked-in value that `PostPlansCommand` uses, so that may be worth a look. A test should pin that each constant equals its old literal and that the posted status here is still 3.